In the lottery competition list, a match whose date cannot be parsed shows a stale date left over from whatever match that recycled row displayed before. It should show no date instead, so users are not shown a wrong date for a match.

Right now the bind code in LotteryCompetAdapter sets matchTime from DateUtils.formatDate(bean.match_time, "yyyy/MM/dd") inside a try. When a ParseException is thrown, the catch only prints the stack trace. Because holders are recycled, the TextView keeps the last text it was given, which is some other match's date. The comment above the try even says so. The cause is that the failure path never writes to the view.

The fix is to set matchTime to an empty string in the catch block and update the comment to match. I considered falling back to the raw match_time string. Blank is simpler, though, and avoids showing an unformatted value. Only ParseException is caught; other exceptions behave as before. A test should bind a holder with a valid date, then rebind it with an unparseable one, and check that matchTime ends up empty.